On the super video resolution screen, a finished render's upscaled clip is not kept, and there is no way to save it. The screen should remember the clip's path when a render succeeds and offer the save button only then. The save button should run the existing save flow. A render that produces no clip must leave the save button hidden.

Today the fragment observes `viewModel.exportProgress` to drive `vExportCancel` and `frameCounterFlow` to show the number view, but nothing in it acts on a `SuccessStatus` from `viewModel.exportStatus`. Because of that, a successful render's output is dropped: `resolutionViewModel.videoPath` is never set from it and `saveBt` never appears. I'll add a collector on `exportStatus` that acts only on a `SuccessStatus` whose `result` is a `String`. It stores that path in `resolutionViewModel.videoPath` and makes `saveBt` visible. Every other status, including `OutputStatusIdle`, or a success with a non-string result, returns early. So the button is never shown without a path behind it, and the view is never hidden again from here.

For the click, I'll reuse `SuperVideoResolutionClickListener` on `saveBt`, constructed with `this` and 0, rather than write save logic in the fragment. That listener's redraw calls `getFrame()` on the fragment, which doesn't exist yet. I'll add it as a thin alias for `fetchPreviewFrame()` instead of renaming the existing method, since other callers probably depend on that name. The layout binding must expose `saveBt`; that is handled alongside.

The test should pin down the no-output case. It clicks `tvExport`, waits until `vExportCancel` is visible, then asserts that `videoPath` stays null and `saveBt` stays hidden. In that environment the AI SDK refuses each frame's upscale, so no clip is produced.